The directions screen is confusing to read and maintain because its names are inherited from somewhere else. The list view is called "users" and the method that builds the rows, along with its local variables, talks about "alphabets", yet the screen shows English/Thai direction lessons built as LessonsBO rows. Anyone editing this class has to translate those names in their head. Please give the list view, the row-building method and its locals names that match the lessons they hold, so the code says what it does. The screen's behaviour and what it shows must stay exactly the same.

The activity sets up the colour map first, then builds `lessonList` by calling `getListOfAlphabets()`, finds the list view `lvUsers` by `R.id.lv_user`, and attaches a `ListAdapter` over the list. The builder walks `engWordArray` by index. For each index it creates a `LessonsBO` held in a local named `alphabets` and fills in the English and Thai tags and words. It then splits each word around its highlight string into the before, highlight and after fields, unless the highlight resource is "1". Each row is added to `listOfAlphabets`, which the method returns. Nothing here is about users or alphabets. The objects are lessons, the method's own doc already calls them `LessonsBO` objects, and the field it feeds is called `lessonList`.

The names are the whole problem. `lvUsers` and `getListOfAlphabets` suggest a different screen, and a reader sees `alphabets.engData1` next to `lessonList` and has to work out that they are the same thing. I want the identifiers to match what is already said elsewhere in the class. So the field becomes `lvLessons`, the method becomes `getListOfLessons`, its result list becomes `listOfLessons`, and the per-row local becomes `lesson`. I use the singular because it is one row, not a collection.

I will leave the resource id `R.id.lv_user` alone, even though it carries the same misleading word. It is defined in a layout file and may be referenced from other layouts or classes. Renaming it means editing XML and checking every other use, which is a wider change than this cleanup needs. The same goes for `ListAdapter` and the `LessonsBO` field names such as `engData1`: they are either already fine or live outside this class. I am also not going to touch logic I notice along the way. That includes the unreachable third branch after the split, and the try/catch that still adds a row when a field assignment fails partway. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

Both `lvUsers` and `getListOfAlphabets` are private, so no other class can reference them. I do still need to check the rest of this class for any remaining uses, such as a click handler or a refresh path that touches `lvUsers`, and rename those too or the class will not compile. The locals `alphabets` and `listOfAlphabets` are scoped to the builder method. Every assignment to the row's fields and the final `add`/`return` has to switch to the new names in one pass, with nothing left on the old name.

A subtlety is that `split(data, 2)` treats the highlight as a regular expression. That is unchanged by the rename, but it is the kind of detail I must not disturb while editing those lines. I will rename only the receiver of each assignment and leave the right-hand sides, the conditions and the ordering of the English-then-Thai blocks exactly as they are. The comments above the loop, about the parallel arrays and the per-row failure, stay valid as written.

Since behaviour is meant to be identical, a test should pin the built list rather than the names. It should return one `LessonsBO` per entry in `engWordArray`. Each row should carry the tags and words at its index. For a row whose highlight is not "1", `engData1`, `engData2` and `engData3` should be the text before the highlight, the highlight itself and the text after it, and the same holds on the Thai side. For a "1" row, the whole word should be in the first field with the other two empty. Finally, the list view should show that many rows after `onCreate`. If those hold before and after, the rename is safe to ship.